Several screens, this activities list fragment among them, still use older names for the lazy-fragment lifecycle hook, the refresh-helper result call, the page-request callback and the network failure callback. The shared base classes and helpers now use different names, so these screens no longer line up with them. They need to match again so the project builds and the list still loads and refreshes as before.

Today this fragment sets itself up in onLazyInit, which inflates fragment_kaifu, builds the list and requests activities. When the helper asks for a page it answers through getPageData, which ignores the page number and calls refreshList to show the cached activities again. refreshList reports results with resultLoadData. With no activities it reports an empty list at page 0. Otherwise it copies the activities into items and reports them as page 1. The request callback overrides onDataFail with an empty body. The shared AutoLazyFragment, the MVCSwipeRefreshHelper, the AdvRefreshListener interface and the HTTP callback classes now probably expose onCreateViewLazy, handleLoadResult, requestPageData and onDataFailure. Each @Override on those old names then points at a method that no longer exists.

This is purely a rename. I keep each body as it is, including the empty failure handler and the page arguments 0 and 1, so behaviour does not move. I could keep the old names alive through adapters in the base classes, but that would leave two vocabularies side by side, and the sibling screens are being moved to the new names at the same time. Those screens also switch from context to mContext, from params.a to put, and from send or execute to doRequest. This file already calls doRequest, but I should check it for any remaining context or .a( uses. The @Override annotations make the compiler catch any hook I miss. A check should confirm that the first lazy view creation inflates the layout and fires the activities request, and that a refresh with no activities reports an empty page 0 while a refresh with cached activities reports them as page 1.